Many lookups in the market-data provider still cast what they read from generically typed maps. Gets and removes on the instrument map are cast to IMDInstrument, and the source-list lookup is cast to String[], even though the maps already declare those value types. The casts are redundant. They clutter the code, draw "unnecessary cast" warnings, and hide the real type contract behind noise. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change. The same cleanup is being applied across other modules.

In this provider class, every read from instrumentMap_ is cast to IMDInstrument. That covers the debug-flag lookup by symbol, the subscription paths that check for an existing instrument by name or child record name, subscribeAndInitialize's duplicate check, and the unsubscribe remove. getSourceList likewise casts sourceListsByPrimaryExchange.get to String[]. These casts look like leftovers from before the maps were generified. If the fields are now declared with IMDInstrument and String[] as value types, which the compiler accepting the bare get and remove calls would confirm, the casts add nothing at runtime and only trigger warnings.

The fix is simply to drop each cast and let the declared generic type carry the value through. I considered switching to a typed wrapper or local helper for map access, but that would add indirection for no gain. The point is that the existing declarations already say the right thing. I leave the synchronization on instrumentMap_, the null checks and the surrounding flow untouched. getSourceList still returns null for an unknown primary exchange, because removing a cast does not alter a null result. One thing to verify is that both maps really are declared with those type parameters. If either is still raw, removing the cast would fail to compile, and I would need to generify the declaration instead.

The same mechanical sweep applies in other classes. It covers toArray calls that already return the typed array, clone on a String[], and redundant doubled casts. A cast can only be removed where the source expression's static type already matches. Where a method returns Object, as invokeOverRMI probably does, one cast must stay. No behavioural test is needed beyond a clean compile and the existing suite. A regression test would at most confirm that subscribe, lookup and unsubscribe still return the same instrument instances.